In the time-formatting helpers, the local holding the chosen date-format pattern has a vague name, mcharSequence, that says nothing about what it holds. Rename it so the code reads clearly. Formatting output must not change.

Both helpers in KLLTimeUtil work the same way. They compute mshi, the whole hours in mtime. Then they pick "kk:mm:ss" when mshi is positive, otherwise "mm:ss", and pass that choice to DateFormat.format along with mdata. The variable holding the choice is called mcharSequence, which names its type rather than its role. I am renaming it to pattern in both methods, since that is what DateFormat.format treats it as. The similar cleanup in KLLGridViewAdapter, localTextView to nameView, follows the same intent.

I am deliberately not touching the logic. The comments already note that "kk" is the 1-24 hour field and that a negative mtime yields the minutes pattern. Those behaviours stay exactly as they are. The renamed variable is scoped to each method, so nothing outside depends on it. A test should pin output for a value under one hour and one between one hour and a day, confirming identical strings before and after.